The skin-loading code uses two names for the same two concepts: the map of named drawable sources and the holder that a style builder returns. `RegionGridItem` already takes its image map under the newer source type but still returns the older holder type, so its override no longer lines up with `StyleBuilder`. The speech-layout skin applier and its base class use the older names too. Every builder and applier should agree on one pair of types so overrides line up again and the skin layouts load exactly as they do now.

`SpeechLayoutSkinApplier` overrides `applyLayout` from `SkinApplierBase`. Its map parameter is `HashMap<String, DrawableSource>`, and each `createElementWithMap` result is stored as a `DrawableHolder`. It fetches the "Layout", "Layout_Speech", "Layout_9" and "Layout_26_Sp" bitmaps from the style sheet. It builds each with state 201 and puts it into the `SkinLayoutCache`, either as a plain element under 201 or under keyed slots. The slots include 3 for speech, 1 for the 9-key layout and 2 for the 26-key layout. `RegionGridItem` already takes `DrawableSpec` for its map while returning `DrawableHolder`, which is the inconsistency. So I'm moving `StyleBuilder`, `StateStyleBuilder`, `BackgroundBuilder` and the base applier to `DrawableSpec` and `DrawableConfig`, and this subclass has to follow.

The override matters most. Once the base method takes `HashMap<String, DrawableSpec>`, this subclass's signature must match it exactly. Otherwise `@Override` stops compiling. Without that annotation it would still fail to compile, since both parameter types erase to the same `HashMap` and neither method would override the other. Java has no type aliases, so keeping the old names through a thin subclass or wrapper would leave two parallel names in use. I'd rather rename in place.

The bodies stay the same. The style sheet lookups, the state index 201, the `putElement` and `putKeyedElement` calls, the slot numbers and their `false` flags all keep their current values. The Layout_9 fallback also stays as it is. I still need to check other `SkinApplierBase` subclasses and every caller that builds or passes the drawable map. A test should load a skin with each layout bitmap through this applier. It should confirm that this subclass's `applyLayout` runs, and that the cache holds the expected element under 201 and under keyed slots 1, 2 and 3.